The Robolectric tests each carry their own copy of small dialog helpers. PositionTest has a static message() that reads the latest alert dialog's text. StatusTest has dialogText() and answer(). SettingsTest has its own answer(). ScreensTest and SettingsTest also spell out the ShadowAlertDialog lookup inline. The copies differ slightly, for example in which handler answer() posts to, and they drift apart as the suite grows. The goal is one shared way for every test to read the last dialog's message and to pre-arrange the user's button press. Test behaviour and assertions stay exactly as they are.

Right now PositionTest.message() returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). StatusTest.dialogText() does the same thing under another name, and SettingsTest and ScreensTest inline the same expression. answer() exists twice. StatusTest posts the button click through a new Handler on the main Looper. SettingsTest posts it through BA.handler. Both rely on the click running after the next call opens the dialog, so this is a timing contract, and two versions of it is an invitation to subtle differences.

The tests already share Host for pumping and waiting, so I'll put answer(int button) and dialogText() there as static methods next to waitUntil. For answer() I'll go with anywheresoftware.b4a.BA.handler, the variant SettingsTest uses. It is the handler the app itself posts to, and I'm assuming it sits on the main looper, so StatusTest's behaviour should not change. I still need to check that BA.handler is set up before any test calls answer(). I could have moved everything into a base class instead. But the tests already hold a host instance and call Host statics, so a base class would mean reworking every test's setup for no gain.

In PositionTest I'll delete message() and point its four assertions at Host.dialogText(). That covers the missing registration, the missing coordinates, and the two location-settings messages. The ShadowAlertDialog.getLatestAlertDialog() call further down, which grabs the dialog object itself, stays, because it needs the dialog and not its text. In StatusTest I'll drop the now-unused Handler, Looper and ShadowAlertDialog imports. The check that this worked is simply that the existing suites pass unchanged, particularly the StatusTest cases that depend on answer() clicking the dialog the next call opens.